When a user sets a filter on the hotel filter screen and returns to the hotel results list, the list ignores the chosen filter and keeps showing the same hotels. Applying a filter should reload the list so that it shows only the hotels matching the filter, just as changing the search already does.

Right now onActivityResult in HotelListPresenter2 returns early unless the result is RESULT_OK. It handles request 93 from HotelChangeSearchActivity by reading currentSort and EXTRA_TOTAL_INVENTORY_AUTOCOMPLETE and calling showRefresh. It then takes whatever ValueHolder.value holds as hotelFilter and calls ready(). The filter screen's result comes back under request code 2, with the state in the FILTER_DATA extra, and nothing reads it. So unless something else has already put that state into ValueHolder, the presenter reloads with the old filter. That fits the bug.

I'll add a request-2 branch that reads FILTER_DATA as a HotelFilterState and writes it to ValueHolder.value. The existing fallthrough then picks it up as hotelFilter before ready(). That way the existing flow stays intact. The safe cast means a missing or wrong-typed extra leaves the previous filter in place rather than crashing. Request 2 is a bare number, so I'll name it as a constant next to REQUEST_CHANGE_SEARCH. I should check that the filter activity really uses that code and key. A test should open the Bali results, apply a filter, and assert that only the matching hotels are listed afterwards.